The About card in Settings gives no way to read the privacy policy, and its body still has to be built. Users should be able to open the About screen from that card and read the hosted privacy policy without leaving the app for a separate browser task. A privacy policy that users cannot find from inside the app is a gap in what the app tells them about their data. The card should list both entries as plain tappable rows that match the rest of Settings.

`AboutItem` puts a small spacer above a full-width `GanguCard` and calls `AboutCardContent` with the context, spacing, color scheme and `onNavigateToAbout` callback. This file has no definition of that body, and it lacks the `Column`, `padding` and `clickable` imports such a body needs. The settings screen now takes an `onNavigateToAbout` parameter, so the About entry has somewhere to go. What is missing is the card body itself plus a privacy policy entry.

I'll write a private composable that puts a `Column` of rows in the card. Each row is a title paired with an action, rendered as full-width clickable `Text` with vertical padding, in the primary color at `bodyMedium` size. The About row uses the existing `settings_section_about` string and calls the callback. The privacy row opens `LegalUrls.privacyPolicy` in a `CustomTabsIntent`. A Custom Tab keeps the user in the app's visual context and avoids building and maintaining an in-app WebView. A plain view intent would throw the user out to the browser. Driving the rows from a list of pairs keeps them identical in look and easy to extend.

Other things need checking. The `androidx.browser` dependency probably has to be present in the module's build file. "Privacy Policy" is a literal for now and should move into string resources so it gets translated. A device with no browser could make `launchUrl` fail, and that still needs a look. A Compose UI test should check that both rows render, that tapping the About row invokes `onNavigateToAbout` exactly once, and that tapping the privacy row launches an intent for `LegalUrls.privacyPolicy`.